Several OTP send and GPS prompt paths misbehave. The GPS prompt can fire for a delivery that already has coordinates. The started callback gets the wrong object. A send timeout that marks the SMS failed can cut its own work short. A cancelled caller never gets its cancellation callback. Each path should act on current state so OTP status and prompts stay correct.

In DestinationScreen, the re-check after delay(120) reads `delivery.coordinates`. That value was captured before the pause, so a pin set during the wait is missed and GPS is requested anyway. I will check the id and the coordinates on `currentDelivery`, which is probably the up-to-date reference already in scope, so both checks read the same delivery. In GvOtpRequestState, `onStarted(this)` sits inside a coroutine builder lambda, so `this` is the coroutine scope and not the request state. Qualifying it as `this@GvOtpRequestState` passes the object the callback expects.

The failure path cancels `currentTimeoutJob` before `service.markSmsFailed`. When the timeout job itself runs that path, it cancels itself, and the suspending `markSmsFailed` probably throws CancellationException instead of storing the failure. I will skip the cancel when the timeout job is the current coroutine's Job. In `completeOtpSendTimeout`, the cancellation check runs inside `withContext(NonCancellable)`. There `currentCoroutineContext()[Job]` is NonCancellable, which is never cancelled, so `onCancelled(FailedRetryable)` cannot fire. Reading `isCancelled` before entering NonCancellable fixes this, and the `request.sending` restart keeps its priority. Tests should cover four cases: a pin set during the delay suppresses the prompt, `onStarted` receives the state object, a timeout-driven failure still reaches `markSmsFailed`, and cancelling the caller triggers `onCancelled` with FailedRetryable.